The score view on the book-end screen still depends on the old book-detail view model type. That type no longer matches the one the end screen creates and casts to. The rating widget should work against the score-focused view model the end screen now uses, so that setting it up and observing its data keeps compiling and keeps working.

ScoreView keeps a lateinit mViewModel typed as BookDetailViewModel2. setViewModel accepts that type, then observes its dataObservable on the main thread and tags each emission with ResultTrace.ScoreView and bookId. The end screen's provider now builds BookScoreViewModel through ViewModelProvider, and EndFragment and EndFragmentAction cast to that type. So the view is the odd one out. Whoever passes the end screen's view model into setViewModel would probably get a type mismatch.

The fix is to retype the import, the field and the setViewModel parameter to BookScoreViewModel and leave the body as is. I am not adding an adapter or a common interface, because every caller is moving to the new type. This relies on BookScoreViewModel exposing dataObservable as a property, which is how EndFragment now reads it, and on emitted items still supporting setTrace. Both need a quick check. A test should confirm that score data arriving through the view model still updates the view on the main thread.